Logging in the push and tasks code still goes through the class named `Logger2` in the internal logger packages. The codebase should use the plain `Logger` name instead, so that every call site refers to one consistently named logger. This matters for readability and for keeping things consistent across modules, as other tasks, utilities and module handlers are being moved to the same name. Log messages and task behaviour should stay exactly as they are.

Right now `LogNotificationImpressionTask` imports `app.sdk.core.internal.logger.Logger2` and calls `Logger2.debug` at the start of `execute()`. It also calls it when `campaignRepository.hasCampaign` says the impression was already logged, and on completion. It calls `Logger2.error` in the catch block. Nothing about the task's control flow needs to change, and neither does `taskResult`, the null check on `campaignData`, or the once-per-campaign rule. The only change is which logger class name the file refers to. I am switching the import to `app.sdk.core.internal.logger.Logger` and renaming each call, keeping the message strings byte-for-byte and the same `debug`/`error` levels. I am not adding an alias or leaving `Logger2` around, because a half-migrated codebase is what we are trying to get rid of.

Other files need the same treatment: `LogNotificationClickTask`, `NotificationUtils`, `RichNotificationManager`, `GeoManager` and `TrackSegmentEventTask`. Some of them import from the `sdk.analytics` or `lib.sdk` logger packages, so each file keeps its own package prefix. I still need to confirm that `Logger` exists in each of those packages with matching `debug`, `error`, `warn` and `info` signatures. I also need to check that no `Logger2` references remain. A compile across the modules is the main check. A test could confirm that a repeated impression for the same campaign still returns an unsuccessful result.